The search focus screen's view model no longer builds against the updated search and data-model APIs. The recent-search repository, the suggestion row view models, the category click callback, the auto-completion type and the search analytics event have all changed shape, and this class still uses their old forms. Bring it up to date so the screen compiles and keeps working as before: recent searches and auto-completions still insert text, navigate and log analytics, and category taps still open results for that category and log the category slug.

Right now the view model reads `recentSearchRepo.recentSearchQueries` as a property. It builds `RecentSearchSuggestionViewModel` from a bare query string with a single click lambda that gets that string back. Its `CategorySuggestionViewModel` callback treats the clicked category as something it can pass straight into `Event.CategoryClick`. It compares auto-completion types with `AutoCompletionModel.Type.QUERY`. And it builds `SearchEvent` with the argument names `isAutoComplete`, `resultClicked` and `origin`. The surrounding APIs have moved on, so each of these call sites now needs to match its new form.

Most of the fixes are mechanical. The repository now exposes `getRecentSearchQueries()`, so the refresh uses that and keeps collapsing the list. The auto-completion type is now the top-level `AutoCompletionType`, so `canUseScopedOption` compares against `AutoCompletionType.QUERY` and keeps its other conditions. `SearchEvent` now names its parameters `isAutocompleteSearch`, `suggestionPosition` and `suggestionType`. The values passed stay the same: the index goes into the position and the "recent search" context or the model type name goes into the type. I'll import `AutoCompletionModel`, `AutoCompletionType`, `Category` and `RecentlyViewedSearch` from the data models package. I still need to check whether an older `AutoCompletionModel` import elsewhere in the file now clashes or becomes unused.

The recent-search row takes more thought. Its constructor now expects a `RecentlyViewedSearch` plus two handlers, and the second is for shop searches. I'll wrap the stored text with `RecentlyViewedSearch.fromTextQuery(query)`. The click handler now receives the search object, so the event uses `clickedQuery.title`. Analytics keeps logging the captured `query` and `index`. A plain text query should never be a shop search, so passing an empty lambda for the shop handler is reasonable. I'll leave a comment saying so, so that nobody reads it as a missing case. I could have added a real shop path here, but this screen only ever stores text queries, so that would be speculative.

The category callback now hands back a `Category`, but the results screen still expects the `CollectionInfo` inside `Event.CategoryClick`. I could change the event to carry a `Category` and convert it downstream. That would spread into navigation code that isn't part of this job. Instead I'll resolve the slug through `CategoriesResource().findTopLevelCategoryBySlug(clickedCategory.slug)` and send the event only when the lookup finds a match. The lookup can return null. When it does, no navigation event goes out, but the `SearchCategoryClickEvent` with the slug is still logged. This can probably only happen if the affinities list holds a slug the categories resource doesn't know about. I should confirm that's rare rather than just assume it.

I also need to check that the categories resource is cheap to create on each click and doesn't depend on state this view model should be injecting. If it turns out to be heavy, I'd hold one instance in a field instead. The local-listings entry and its analytics stay as they are.

Tests should cover several things. Refreshing recent searches should load the repository's list and reset `recentSearchesWereExpanded` to false. Clicking a recent search row should send `RecentSearchClick` with the original query text and log a `SearchEvent` with the captured index and the "recent search" type. Clicking a known category should send `CategoryClick` with the matching `CollectionInfo` and log its slug. An unknown slug should send no navigation event and still log. An auto-completion click should carry the model's type name. Finally, the scoped option should appear only for QUERY completions that have filters and no make parameter.